In the activity list, when a device reports a passcode issue and the user picks the first dialog action to manage or enter the passcode, the app fires a generic placeholder action intent instead of opening the app's device passcode screen. The user never reaches the passcode-change flow for the affected device. That action should open the real passcode screen for that device, in change-passcode mode.

Right now the onAction1 handler clears resetPasscode, sets isEnterPasscodeRequested to true, and then launches wifiSettingsResultLauncher with a bare Intent carrying the action string "com.example.golf.action.MANAGE_PASSCODE". That intent has no device identity and no flow information. It probably resolves to nothing, or to nothing specific to the device in the dialog. The dialog callback already receives the device item as `it`, since onAction2 uses it too. So I can take it.deviceUnitId and build an explicit intent through DevicePasscodeActivity.createIntent, passing DevicePasscodeFlow.CHANGE_PASSCODE and DevicePasscodeSource.DEVICE_SETTINGS. I could instead register an intent filter for the action string, but that still drops the unit ID and depends on manifest resolution. An explicit factory keeps the extras consistent with the rest of the passcode module.

The android.content.Intent import is no longer needed. The launch result still goes through the same launcher, so any result handling stays as it is. I still need to confirm that createIntent exists with this signature and that `context` is in scope in ActivityList. A test should check that the intent launched from this action targets DevicePasscodeActivity and carries the dialog's device unit ID and the change flow.